The home screen's tip popup, which tells users their collages are saved under the Telve Ren button, is built against QuickActionPopup method names that the class no longer offers. It needs to build again, and the tip should behave as before.

Inside telveRenButton.post, HomeFragment builds a QuickActionPopup from telveRenButton's context and bottomBar. It adds one QuickActionItem with the "your collages are saved here" string and the R.layout.action_item_wording layout, shows the popup at telveRenButton, sets it to close after 2000 ms, and attaches the dismiss listener. The calls are addActionItem, show and dismissAfter. The popup class now exposes these operations as addItemWithLayout, showAtAnchor and dismissDelayed, so this file has to follow those names. I'm only renaming calls here, not redesigning how the tip works. The arguments, the 2-second timeout, the order of the calls and the try/catch around the block all stay as they are.

I still need to confirm that each new method takes the same parameters and means the same thing. In particular, dismissDelayed should take milliseconds as a Long. Also, setOnDismissListener is still called after the timer is scheduled, so it should be checked that a dismiss firing before the listener is attached isn't possible. It probably isn't with a 2-second delay. Other callers of the old names elsewhere probably need the same rename. A UI test should check that the popup appears at the button with the wording layout, closes by itself after about two seconds, and calls the listener.